Exporting a configuration with getCsticDrivenConfigAsString using any separator other than a comma, such as a tab, produces no characteristic data rows at all; only the comma form yields usable output. Callers who ask for tab-separated output need the same rows as the comma export, just with their separator and its quoting. Separately, creating an instance by position string when no decomposition item matches reports the error but then fails again. It should report once and return null.

In getCsticDrivenConfigAsString, a null tabSeparator is replaced with ",". Both row-building blocks still quote fields through _getQuotedStrForCSV with the chosen separator. But the branch that builds instPos and appends the row is guarded by tabSeparator.equals(","). Any other separator therefore drops every data row, and the comment at the top of the method describes that as intended. The real need is for the separator to affect only formatting. I will loosen both guards to tabSeparator != null. The value can no longer be null at that point, so this is effectively unconditional, and it stays harmless if the defaulting ever changes. The two blocks are near-identical copies, so both need the same fix or the export will be half-broken. I will also rewrite the method comment. The header line is presumably produced elsewhere and only for the comma case; that still needs a look, but I don't intend to change it here.

The createInstance overload that takes a position string loops over parent.getDecompItems() and keeps the first item whose getPosition() equals pos. When nothing matches, it logs ErrorCreatingInst1 through EalSession.error and still calls createInstance(parent, di) with di null, which then fails a second time. Returning null immediately after reporting fits what the error path already means. Callers probably already have to handle a null instance; that is worth checking.

Tests should pin down three things. A tab-separated export should contain the same number of data rows as the comma export, with fields quoted for the tab separator. A null separator should behave exactly like ",". Creating an instance with an unknown position should return null after a single error report.